In the password-recovery screen, the callback that handles the server's reply is named as if it belonged to registration, which misleads anyone reading or debugging the recovery flow. The names should describe what the code actually does, with no change in behaviour.

RecoverpwdActivity keeps a field named registerCallback. It holds the com.belvibex.coisas.Callback that gets the reply when the screen sends the "email" or "username_or_email" request through GetJSONResults with SMALL_BUFFER_SIZE. Nothing in this activity registers anyone, so the name is probably left over from a copied registration screen. It makes a reader think two flows share the same handler. I'll rename the field to recoverCallback and update the one place that passes it to GetJSONResults, the only reference here. The field is private, so no code outside the activity can depend on the name.

This fits a wider cleanup of misleading names. The intent in LoginActivity that opens RecoverpwdActivity, i_register, becomes i_recover. mGoogleApiClient becomes mGoogleSignInClient. The CategoriesUpdateTask constructor argument canCancel becomes showLoadingDialog. None of these should change runtime behaviour. No new test is needed; compiling the project and quickly checking that recovery still shows its result is enough.